The tests set up their environment in several different ways. Some use a per-test MySQL helper that takes a name. Others use a separate services helper. Some also start their own Hazelcast instance and Vert.x. This makes every test file carry its own setup, teardown and query conventions. The goal is one shared test cluster that all of these tests use for the database, the Vert.x instance and the config. The Mongo-to-MySQL migration test should move to it as well, so it stays consistent with the rest of the suite and only one set of test plumbing needs maintaining.

Today this migration test starts an embedded Mongo server with an empty JsonObject config. It then creates a `PcrfTestEnv("mongo")` to get a fresh MySQL schema. It runs Flyway against `env.url` with baselineOnMigrate and both the SQL and Java migration locations. It checks the results through `env.query`, which returns a single string value. Teardown shuts Mongo down and calls `env.drop()`.

The other tests are being moved to a shared cluster object. This test should follow so that `PcrfTestEnv` can eventually go away. The replacement is built with a boolean and then loaded with the radius script. It exposes the URL as a method, `url()`, not a field. It cleans up with `close()`. I am switching this test to `new TestCluster(true)` plus `script("radius")`, because that matches what the cron and filters tests do. I want to avoid inventing a database-only variant just for this one test.

The single-value query becomes `value(...)`. The `rows` helper and every scalar assertion go through it, covering the filters count, the sum of table counts and the Flyway max version. The values compared stay the same strings, "1", "0" and "2", so the migration's semantics are unchanged.

One thing I still need to check is whether `script("radius")` creates tables that Flyway would consider pre-existing. The test relies on baselineOnMigrate and then expects `MAX(version)` in flyway_schema_history to be 2. If the script already creates tables the migrations expect to create, the migration could collide or the baseline could shift. I should confirm that the radius script only loads the radius schema and leaves the migrated pcrf tables to Flyway. Also, `close()` on the cluster likely shuts down the Vert.x and Hazelcast it owns, which this test never touches. That only costs setup time. The test should still pin down the migrated row contents and the empty-table case exactly as it does now.